The contact-consent screen's view model depends on a type called ServiceBundle. That name says nothing about its job, which is loading phone carriers and saving contact preferences. Other view models in the app have the same problem, so readers cannot tell what each dependency is for. Each view model's collaborator should carry a name that states its use case, and behaviour should not change.

Today ContactConsentViewModel holds app.wiring.ServiceBundle in its consentManager field and takes it as a constructor parameter. Its only jobs are the carrier list and the contact-preference save flows, and the field comment already says so. Other packages use the same vague name; forgetpassword, for one, has its own ServiceBundle, so the name is unclear and can be mixed up across the codebase. Renaming the class to ContactPreferenceUseCase fixes this at the source. Leaving the class alone and only renaming the field would keep the confusion everywhere else that refers to the type.

The field name consentManager and the constructor's parameter order stay as they are, so whatever builds the view model probably only needs its type reference updated. Those callers still need a look. The getPhoneCarriers and setContactPreferences extension functions have to take the new receiver. The Preferences doc comment that names the type needs updating, and so does the contact-preferences test that builds the use case. That test should still confirm that a use case built from ContactConsentRepositoryImpl saves and loads preferences end to end.